Some lyric files fail to load: when a file holds more timestamp tags than the line count the parser sized its arrays for, parsing can write past the end of the arrays and fail. Such files should still load, with the surplus tags overwriting the last slot.

In LyricStore, each parsed timestamp goes into timestamps[index][timeCount + slot], then slot is incremented, and only afterwards is it clamped to totalLines - timeCount - 1. The clamp therefore protects the next write but never the current one. If timeCount + slot is already at or beyond totalLines when a tag is parsed, for example on the first tag of a line once earlier lines have filled the arrays, the write lands out of range before any check runs. The comment says the clamp is meant to keep timeCount + slot inside the arrays sized by countLyricLines, so the fix is to check the bound before storing.

I am moving the clamp ahead of the store and leaving i = close and slot++ after it. Every write index then becomes at most totalLines - 1, and surplus tags overwrite the last slot as the comment intends. One edge still needs a look: if countLyricLines can return 0, the index would be -1. A test should feed a line with more timestamp tags than counted lines and check that parsing finishes with the last slot holding the final tag's time.